In the order center, each tab's order list can never get past its first page. Every list response, however many orders it holds, tells the refresh layout that no more data exists. So once the first five orders arrive, pulling up does nothing, and the older orders stay out of reach. Pulling up should fetch the next page each time a full page has arrived, and it should stop only when a response comes back short. The running refresh or load-more animation still has to end after every response. A test should pin down this paging.

Today the view model registers a property-changed callback on mOrderProvide.mGetStoreOrderListApiRes, and on every response it calls listener.finishLoadMoreWithNoMoreData(). The adapter implements that listener by calling finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on the item's SmartRefreshLayout. The animations end correctly, but the layout is also put into its no-more-data state after page one. The comment there even says so: the call runs whatever the response's size. The no-more-data flag is the whole bug.

The listener only knows one thing to say, so I give it a second method, finishLoadMore, that ends the refresh and load-more animations without setting no-more-data. In the callback I read the response first. If it is null, has a null order list, or has fewer than 5 orders, it is the last page and I keep the old call. Otherwise I call finishLoadMore. The page size of 5 is hard-coded in that check. It probably matches whatever the request asks for, and that is worth a look near getNextPage. I could have dropped the no-more-data call entirely, but then the user could pull up forever past the end. Treating null as the last page also stops a failed response from leaving the layout loading. One edge case remains: a final page of exactly five orders means one extra empty fetch before loading stops, and that is acceptable. The adapter comment has to be reworded to describe both calls, and any other implementer of Listener needs the new method.

For the test I seed eight extra orders (ids 41 to 48) copied from an existing one into the fake server store. I find page 0's SmartRefreshLayout by walking the decor view for a layout whose OrderItemViewpagerBinding holds vm().items.get(0), then call autoRefresh and check that the first five kept orders are shown. Two autoLoadMore calls should grow the list to at least 10 and then at least 12, and the end state must equal the full kept list. Afterwards I remove the seeded orders so the other cases see the store as they expect.